On the season stats screen there is no working "next season" action: the click has no handler, so a tap does nothing and is never recorded in analytics. Users should be able to step forward to the following season in the list, and the click should be logged like other screen clicks so usage can be measured.

Today the SwitchingProvider builds PlayerSeasonViewModel in case 13 from the saved state handle, the game repository, and the season, leaderboard and match repositories, with no analytics. The next-season callback needs to log a click through the view model's analytics logger before it advances, so the view model has to take an EventLogger as a new constructor parameter. That means this factory must pass one too. I build it the same way the settings case's comment describes, as an analytics repository, here an o6.StatsRepository over AppComponent.provideAnalyticsHelper(appComponent), rather than threading a tracker through some other path. I also update the case comment to list it.

The callback itself, id 8 in ViewModelCallback, takes the index of the selected season plus one and selects that season only when it is below the list size. A selection missing from the list yields index 0, the last season yields the size, and an empty list yields 0, so the last two leave the state unchanged. A test should pin down those three cases and confirm the click is logged every time.